This code-built screen crashes or lays out wrongly when it is first measured. The root column is attached to the window's content frame but is then given generic layout params that the frame does not accept. The screen should open and fill the window in both width and height.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches the root to is probably a FrameLayout. When that frame measures its children it expects margin-aware params, so plain params probably cause a ClassCastException during measure. I could drop the setLayoutParams call, since setContentView already gives the root MATCH_PARENT params. But I want to keep the explicit intent, so I'll build FrameLayout.LayoutParams with the same -1, -1 sizes. The other activities generated the same way get the same fix.

I need to confirm that android.widget.FrameLayout is already imported in this file. I'm also adding the ShapeBackgroundDrawable import that the sibling activities carry. Whether this file actually uses that class for its child backgrounds still needs a look. Children are still added to the vertical column in addView order, and none use weights. A test should launch the activity, check that the first layout pass completes without an exception, and check that the root matches the window in both dimensions.